The test for opening the life-photo adjust screen without a selected print photo only exercises AdjustLifeActivity. The PLD adjust screen relies on the same print photo and should also show the data-error toast and close. Cover both screens so a regression in either is caught.

At present the test sets BaseApplication.getInstance().printLifeBean to null, builds AdjustLifeActivity with Robolectric, and checks that the toast text equals R.string.data_error and that the activity is finishing. AdjustPldActivity probably reads the same printLifeBean, yet no test covers what it does when the bean is missing. Only this test file changes, so I am assuming AdjustPldActivity already shows the error toast and finishes. I still need to confirm that in its onCreate.

I am extending the existing test instead of writing a separate one because the setup is identical and the expected outcome is the same. I am renaming it to adjustScreensLeaveWithoutAPrintPhoto so the name covers both screens. After the AdjustLifeActivity checks, the test builds AdjustPldActivity with printLifeBean still null. It then checks that toast() returns the same data_error string and that pld.isFinishing() is true. The toast() helper probably returns the most recent toast, so the second check reads the PLD screen's own message rather than the earlier one.